The binding classes look up child views with raw integer view ids, such as 2131296384 for the CheckBox in CheckItemBindingImpl. Those literals break silently whenever resource ids are regenerated. Views should be found by their named ids, so lookups stay correct across builds.

Right now the static block in CheckItemBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131296384 to slot 1, which is the CheckBox, and slot 0 is the LinearLayout root. That number is a snapshot of a generated resource id. If the R class is regenerated and ids shift, the lookup quietly finds the wrong view or none, and nothing in this file would catch it. The fix is to reference the named id, R.id.check_box_2, and import com.cy.ganggang.bclp.R. The compiler then resolves the value, and a rename shows up as a build error instead of a runtime mismatch. I'm keeping the slot number 1 unchanged.

The same replacement applies across the other binding impls, each with its own ids. I still need to check that every name exists in the layouts and that each one matches the view the old literal pointed to. A useful test inflates the layout and asserts that the CheckBox binding field is non-null and is the expected view.